When a vendor-response-due reminder email for a QIR fails to send, the failure is only logged, and the caller carries on as if it succeeded. The failure should reach the caller, so the QIR is not marked as reminded and a later run retries.

Right now sendVendorResponseDueNotification wraps its work in a try that catches ServiceException, logs "QIR Service : sendVendorResponseDueNotification Failed", and returns normally. Whatever calls it, probably sendVendorResponseDueEMail, cannot tell that the mail never went out. It probably goes on to set EMAIL_REMINDER_SENT_DATE, and then the reminder is lost for good. The fix is to keep the logging but rethrow the same exception and declare throws ServiceException on the private method. That seems better than returning a boolean, which every caller would have to check.

The callers need a look next. They have to let the exception propagate, and the sent date must be set only after a successful send, or inside a transaction that rolls back. The test should clear the sent date and point the mail sender at an unreachable port. It should then assert that sendVendorResponseDueEMail throws ServiceException and that getEmailReminderSentDate stays null, and restore the port in a finally block.